The plan-activation code for the "outros" migration closing screen is written against types and methods with unclear, meaningless names: the call object, the callback, the response, the success check and body accessor, and the background-transaction call. Nobody can read or safely change it. I want it expressed in the ordinary Retrofit call/callback/response vocabulary and the store's named async-transaction method, and saving the service record should go through the repository's current save method. Activation behaviour must not change: the same messages, logging, timeout re-check and progress-dialog handling.

Right now `ativarPlano` gets its request object from `ApiCalls.activatePlan` as a `d_2<ApiResponse>`. It returns early if that is null, shows the progress dialog, and then calls `N` with an anonymous `f_2<ApiResponse>`. Inside, `a` is the response handler: `response.d()` is tested as the success flag, `response.a()` is read as the body, and `call.a().i().toString()` builds the URL string passed to `ErrorLogger`. `b` is the failure handler. On success the code saves the service record with `AtendimentoRepository.salvar` inside `App.getBoxStore().m0(...)`, using an empty completion callback. What these names mean is unclear from the names themselves, and they make the file hard to follow.

The fix is to write the same logic against the standard vocabulary. The call becomes `Call<ApiResponse>`, it is started with `enqueue` and a `Callback<ApiResponse>`, and the handlers become `onResponse` and `onFailure`. Success is checked with `isSuccessful()` and the body is read with `body()`. The URL comes from `call.request().url().toString()`. The async save goes through `runInTxAsync`, which is probably the store's named asynchronous-transaction method. I am keeping the mapping one to one on purpose. Restructuring the nested if/else or pulling the three repeated error branches into a helper would be tempting, but it would make it harder to check that nothing changed, and the sibling activation classes should stay parallel to this one.

The repository call also changes from `salvar` to `save`. `PhoneActivation` goes from `atualizarAtendimento` to `save` at the same time, which suggests the repository now has one save entry point. I still need to confirm that `save` exists on `AtendimentoRepository` with the expected parameter type and that it behaves like the old `salvar`.

The behaviour I must keep is specific. A null call still returns before the dialog is shown, so no dialog is left open. The runnable is built once the body is non-null but is only handed to the store on the activated path, and save errors are still ignored. A non-activated body, a null body, and an unsuccessful status each still show their own message through `Functions.exibiErroAtendimento` and each log the response error. The dialog is dismissed at the end of `onResponse` in every case. In `onFailure`, a `SocketTimeoutException` still schedules `FechamentoVerifier.verificarAtivacao` after 20000 ms and leaves the dialog open. Any other failure logs the stack trace with the URL, shows "Erro ao Ativar o Plano." and dismisses the dialog.

The same rewrite is needed in `MigracaoFibraAtivacao`, `PhoneActivation` and `InterlinkActivationCallbacks`, and probably in every other place that uses these call types. In the fibra class, comments that mention handlers `a` and `b` need to be reworded to name `onResponse` and `onFailure`. A `MaintenanceReportRequest` import moves from a `manutencao` package to `report`, so I will check that every reference follows it. `ApiCalls.activatePlan` and `ErrorLogger` need to take and return the matching types. I will look at their signatures rather than assume them.

A test should mock the `Call` so it can drive `onResponse` and `onFailure` directly. It should pin these points: an activated body marks the plan as activated and runs the save transaction; a non-activated body, a null body and an unsuccessful status each log once with the request URL and dismiss the dialog; a timeout posts the delayed verification without dismissing the dialog; any other throwable logs and dismisses; and a null call never shows the dialog.